When a flash-sale list refreshes and comes back empty (for example, after the sale has ended), the pull-to-refresh spinner keeps spinning forever and the loading skeleton never goes away. An empty result should end the refresh and hide the skeleton, just like a non-empty one.

Right now `showSpinkList` checks for a null body, null goods or an empty goods list first and returns at once. That early exit comes before the code that calls `finishRefresh()` on `main1UedRefreshLayout`, and before anything hides `skeletonScreen`. So an empty response leaves the refresh indicator running, and on a first load it leaves the skeleton up. The skeleton setup comment even says the skeleton stays until the first non-empty result. I want to move the refresh-finishing block above the emptiness check. Inside the empty branch I want to call `skeletonScreen.hide()` and then return. The adapter stays as it was, so stale items are not cleared. That keeps the change narrow. Both comments need rewording to match.

One open point: `skeletonScreen.hide()` assumes the skeleton was already built. It is set up with `builder.show()`, which probably runs before any data comes back, but I should check that order. The test should load the spike tab with data and wait for the rows. It should then clear the spikes on the test server, trigger `autoRefresh()`, and check that `isRefreshing()` turns false.